The purchase order screen never shows the order's header texts. The method that should load them builds the query for the order's header-to-text navigation, but it never runs it, and it never publishes anything to the header-text LiveData. Any observer of that data therefore waits forever.

There is a second problem. When goods receipt items are built from a purchase order, every item takes the header's storage location, even when the item has its own.

The header text lines should load and appear, with an empty result on error. Each receipt item should carry its own storage location.

Today fetchPurchaseOrderHeaderTexts formats the subquery PoHeaderSet('%s')/PoHeaderToText, creates an empty list, and stops there. Nothing runs the query and purchaseOrderHeaderText is never set. The only thing inside the try is the string formatting, so the catch is almost dead code. The screen that observes the header text gets no value at all, not even an empty one.

The way the view model already reaches offline data is OfflineAsyncHelper with a Callbacks implementation. I'll follow the same pattern: run the subquery against "PoHeaderSet" and handle the result in onResult. The payload has to become entity objects. BaseEntity.setODataEntityList turns responseObject.Content() into ODataEntity instances. Each one is wrapped in GoodsInboundText, and getTextLine() goes into the list. The list is captured by the anonymous callback, so it has to be final.

I'll call setValue on purchaseOrderHeaderText outside the success check. On an error or a null response, the observer then still gets an empty list rather than nothing, and the UI doesn't hang. setValue is fine here only if onResult runs on the main thread, which I expect from an AsyncTask-style helper. That still needs confirming in OfflineAsyncHelper, or I switch to postValue. The new imports are GoodsInboundText, BaseEntity and the SMP ODataEntity type. I should also check that GoodsInboundText has a constructor taking ODataEntity.

The other fix is in the code that builds MaterialHeaderItems from a purchase order. matItem.setStgeLoc reads poHeader.getStoreLoc(), but on a purchase order the storage location lives on each item. Copying the header value gives every receipt line the same location, possibly a blank one. It should read poItem.getStoreLoc(). Plant still comes from the header, which matches how purchase orders are modelled.

Tests should cover these cases. An order with several text lines produces them in order. An error response or an order with no texts still emits an empty list. Two items with different storage locations come out with those distinct locations on the generated material items.